When a book is moved on the shelf, the grid keeps its old order until the data is fully reloaded, because the adapter holds its own copy of the file list. The new order should appear on the shelf as soon as the list is changed and the adapter notified.

Right now ShelfAdapter keeps a final ArrayList of its own. The constructor addAlls the caller's files into it, and setData clears it and addAlls them. So the list the shelf reorders and the list the grid draws from are different objects. A reorder done on the caller's list, followed by a notify, redraws the old order, and it stays that way until setData runs again. I could have every reorder path call setData, but that only hides the copy. The cleaner fix is for the adapter to hold the caller's list itself, with a fresh ArrayList when files is null, in the constructor and in setData alike. Then getItems and the caller share one list.

The cost is aliasing. Anyone who changes a list after handing it over changes the grid with it. Callers that relied on the copy need a look, probably the code that builds the shelf and does the drag reordering. The test should pin what is actually drawn. After reordering and idling the main looper, it should lay out the grid and check that the child row for the second file sits before the first, rather than only checking the names list. The saved-order check stays as it is.